The device box repository in the devices module no longer builds on its own. It still reaches into app-level pieces: the application singleton, a string helper, the user controller's ping service and the app's develop build flag. It also calls local-box storage methods that it does not own. I want it to compile against the shared utility and network libraries and the local device store. When the box's state is refreshed, the online/offline result should be recorded on the box itself rather than only passed along. Cache paths, fallback names and error texts should behave as before.

Right now updatePrinterStoreState and the rename retry loop both start by asking ContextHelper for the UserController service and calling ping2 against a dev or production host. BuildConfig.develop picks the host. The cache paths come from App.Companion.instance(), and user-facing strings such as the net error and the default laser box name come from JPUtilsKtx.string. Those are app-module types. Depending on them ties this repository to the app and blocks building the module separately. The local insert, update and delete calls are also written as if the repository owned them. The other changes move that storage into the local device store, which now has insertLocalDeviceBox, updateLocalDeviceBox and deleteLocalDeviceBox. So these calls have to go through a repository reference. Probably that is a LaserDeviceRepository held here, and I should check that it is constructed with the right database.

For the reachability check I wrap isHostReachable in Observable.fromCallable instead of looking up a service. The flatMap chains after it stay the same: a Boolean in, the box state or OFFLINE out. In updatePrinterStoreState they run on the io scheduler through subscribeOn, and in the retry loop they run on the computation thread where Observable.timer emits, so the blocking check does not land on the main thread. AppConfig.isDebug() replaces the build flag for choosing the host. I still need to confirm that it means the same thing as develop did.

In updatePrinterStoreState I add a map step that writes state.v into boxInfoBean.onlineStatus and emits the bean. This is the field the bean now has, and storing it there means whoever receives the posted event reads the state from the box. The subscriber now gets a DeviceBoxInfoBean instead of a DeviceBoxState, so I need to check that the subscribe block posts the right thing. As the comment says, there is no observeOn, so that event still goes out from an io thread.

The smaller fixes are mechanical. Utils.getApp() replaces the app singleton for files paths and getString. generateCurrentBoxName becomes renameDevice, and an empty result still counts as a failed attempt and is retried. The comment above it still names generateCurrentBoxName and should be updated to match. RetrofitThrowable needs message passed by name, because its first parameter is evidently something else. The cached result check becomes a null-safe isNotEmpty, since the response's result type is nullable. In the material-type pass I assert non-null on the value handed on. That value is unclear to me, and the assertion will throw if it ever is null, so I want to confirm it cannot be. The DeviceInfo import is for the paged device list types.

Edge cases matter here. If the host cannot be reached, the box must come out OFFLINE with onlineStatus set to match. An exception from isHostReachable now reaches onError through fromCallable, and I should check what that handler does. Errors thrown while posting still only get logged. A null or empty cached result must not call onSuccess and must fall through to the network. Each item that reaches the getRecentBoxesLocal subscriber still rewrites listCache.json under filesDir/device.

Tests should pin down several things. The state mapping should set onlineStatus to the state's value for both the reachable and unreachable paths. The retry loop should treat an empty name from renameDevice as a failure. Merging local boxes should delete the missing ones and insert or update the rest through the store. A null cached result should skip the callback. An alias with no dash, or a dash as the last character, should fall back to the default laser box string.